The request helper behind the settings screen's push toggle now uses a different method name, and the screen still calls the old one. The screen must call the current name so it compiles and turning push on or off still reaches the server.

In SetActivity's onCheckedChanged, a checked pushSwitch makes the screen call serviceUtils.updatePushSetting with "1", and an unchecked one calls it with "0". Each call passes SetActivity.this and a ResultCallback<ResponseBean>, whose onSuccess reads the LoginInfoBean from LoginInfoManager. The request methods are being renamed across the project: other screens are moving from checkComInFragment to checkCom and from loadMyOrderCount to getMyOrderCount. The push request in serviceUtils probably now goes by updatePush with the same arguments, so the old name no longer resolves.

I will switch both branches to updatePush and leave the arguments and callbacks alone. I am not adding a forwarding alias under the old name, because that would keep two names for one request, and the other call sites are already being moved to the new names. I will also search the project for any remaining updatePushSetting callers. A test should check that the project builds and that toggling the switch on and off sends "1" and "0" while the existing success handling still runs.